Pages whose aspect ratio differs only slightly from the view's are sometimes fitted along the wrong axis. After a pinch or release they can spring back to the wrong size or fail to spring back at all. The page-versus-view aspect comparison should give correct results for every page shape.

Two places compare the page's aspect ratio with the view's. One is the spring-back check after a gesture, and the other is scaleUpAnimated. Both divide mDataSource.GetWidth() by mDataSource.GetHeight(). These are probably integers, so the division truncates. A page of 800×1000 gives 0, and anything between 1× and 2× as wide as tall gives 1. In the spring-back check, the view side is getMeasuredWidth() over Math.max(getMeasuredHeight(), 1), which is also integer division. As a result the branch choosing width-fitting versus height-fitting is decided on truncated values. scaleUpAnimated already uses floats for the view side, so it compares a truncated page ratio against an exact view ratio.

The smallest fix is to cast the numerator of each page division to float, and in the spring-back check to cast the view numerator too. Math.max(..., 1) keeps the zero-height guard. Cross-multiplying would avoid the division altogether, but it changes the shape of both conditions more than a cast does. A test should use a portrait page such as 800×1000 in a 1000×1100 view. The page then fits by height, and scaleUpAnimated should compute zoomScale from the height branch.